Ensuring a Drive folder whose parent folder does not exist on Drive yet (for example Saves under a package folder that is only known locally) dereferences a null query instead of working. The parent should be created first, then the child resolved under it.

Right now the resolve path builds parentQuery as null when the parent has no folderId (per the comment there) and otherwise runs the query on the parent's service2. It then calls continueWithTask on parentQuery unconditionally. The comment assumes the parent always has an id, but a freshly built DriveFolder tree breaks that assumption, so the call fails on a null query. I could push the requirement onto callers and make them ensure every ancestor first. Handling it here seems better: when parentQuery is null, I call parentFolder.ensureFolder(), pass its result through a DriveFolderContinuation for the parent, and only then resolve this node again with ContinueResolve. That way deeper chains recurse through each parent's own ensureFolder.

The edge case is a parent that Drive refuses to create. Then the chain should end with a null result, not loop or act as if the parent exists. This also needs CreateFolder to rethrow its IOException so the task actually fails. A test should check that a two-level tree with no ids gets both folders, with the child listed under the parent's new id. A second test should check that a folder Drive refuses to create leaves its task unsuccessful.